The encoded text this oracle request needs for its endpoint is kept in a holder named ErrorMessages, which is a misleading home for a request path. Encoded strings used across the app sit in scattered holders, several with unclear names. Encoded strings should live in one shared, clearly named place that call sites like this one reference, so readers can find them and know what they are for.

Right now fetchOracleResponse builds an OracleRequest whose endpoint comes from StringDecoder.decode with ErrorMessages.encodedPath and the value 31. The decoding is fine, but ErrorMessages is the wrong place for a path, and other call sites pull their encoded text from holders with unclear names. I want every encoded string in one shared holder with names that say what each value is. So this call site reads the endpoint from the shared holder's ENDPOINT_PATH, and the ErrorMessages import goes away. The decode call, the 31, and the GET method stay as they are.

The value under the new name must be exactly the one encodedPath holds now, or the decoded endpoint changes without any warning. Most of the other call sites move to the same holder too, though VisibilityToggle moves to ConstantHolder instead, and then the old holders can probably be deleted, once I have checked nothing else still reads them. A test should assert that the decoded endpoint is the same before and after the move.